Pinning an artist updates the wrong list. The re-sorted artists are handed to the songs state and ordered with the album sort settings. The artists screen therefore does not reflect the pin right away, and the songs list can receive artist data. Pinning should refresh the artist list itself, ordered by the user's artist sort choice, the same way unpinning an artist should.

Today pinArtistJob sets timePin to the current time and reads the artists from viewModel.artistList. It sorts them with SortUtil.validAlbums, passing albumSortTypeState and isAlbumSortAsc, and then hands the result to postSongsState on Main. So the artist data goes to the songs state, sorted by album settings. The unpin artist coroutine and the album and folder pin/unpin jobs are moving to per-entity state holders (artistsState, albumsState, foldersState) that take a Success wrapper. They will also use the shared sortArtists/sortAlbums helpers with the entity's own sort type. Pin should mirror unpin exactly. It should read artistsState.value.data, sort with sortArtists using artistSortTypeState.intValue and isArtistSortAsc(), and assign Success(list) to artistsState inside the existing withContext(Dispatchers.Main). I assign the value directly there rather than keeping a post-style helper, because that is how the sibling jobs will publish.

The existing behaviour stays: null data still publishes an empty list, and artistLoader.pinArtist runs only after the state is set. A test should check three things after a pin. First, artistsState holds a Success with the reordered artists. Second, the songs state is untouched. Third, null artist data yields Success of an empty list. Whether the pinned artist lands first probably depends on how sortArtists treats timePin, and that needs a look.